In the device list screen, the code that fills the paired-devices list uses the opaque names `set` and `j` for the bonded device set and the "something was listed" marker. That makes the fallback to the "not found" entry hard to follow. Rename these locals so their purpose is obvious, without changing what the list shows.

Today the activity gets the default BluetoothAdapter through a WeakReference, calls getBondedDevices into a local named `set`, and uses an int `j` that starts at 0. It iterates the set, reads each device's name, and sets `j` to 1 when a device is handled inside the inner check. Afterwards, if `j` is still 0, it adds the text_not_found string to pairedAdapter. The comment already explains that `j` stays 0 when nothing is bonded or no name is supported, which shows the name alone says nothing. I'll rename `set` to `bondedDevices` and `j` to `listed`, and update the comment to match.

I'm keeping `listed` as an int compared against 0 rather than turning it into a boolean. That keeps this a pure rename with no risk of a behavioural change. The raw Set and Iterator types and the unused StringBuilder expressions also stay as they are. Both locals are method-scoped, so nothing outside this method needs updating. A test should check that with no bonded devices, or none with a supported name, the list holds only the not-found text, and that otherwise that text is absent.